When I decline an incoming call, the call log later counts it as an unseen missed call and badges it. The call was rejected on purpose, so I already know about it. Only calls that rang unanswered with no action from me should count as unseen missed calls.

Right now AppCallLog.record inserts a row into the calls table with the peer, video, answered and outgoing values. unseenMissedCount counts incoming calls that were never answered and that no markSeen has covered. A declined call has answered false, the same as one that simply rang out, so it gets counted too. The entry alone can't tell the two apart. I'll let record take a seen flag that defaults to false and write it into the row's seen column. That way existing callers are unchanged, and the decline path passes true. The other option was a new "declined" field on Entry, but the count already depends on seen state, so marking the row seen when it is written reuses that logic.

I still need to check that unseenMissedCount reads the per-row seen column in the way this assumes, since it groups by call_id. I also need to find where a decline is recorded and pass true there. A test should decline an incoming call and assert the unseen count stays unchanged, while a call that rings out still raises it.